The ApiCallback subclasses use clumsy parameter names like useractivity, focusactivity and httprequest that just repeat the type in lowercase. They make the callbacks harder to read and inconsistent with ordinary Java style. Rename them to plain, descriptive names across the callbacks, with no change in behavior.

ForwardResponseCallback takes its UserForwardActivity as useractivity and assigns it to the final field activity. Its onSuccess and onFailure take an HttpRequest named httprequest and ignore it. They only post 0 or -1 to activity.forwardHandler. The names say nothing the type doesn't already say. The same pattern repeats in the Focus, Search, Profile, Reply and SendRequest callbacks, so I want one convention everywhere: activity for the owning screen and request for the HttpRequest.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. A plain activity = activity would silently assign the parameter to itself and leave the final field unset, which won't compile. In callbacks that read getResponseBody, every use must move to request. The other callbacks and the remaining files still need a look for leftover uses. A test only needs to confirm that the handlers still receive the same message values on success and failure.